A few things in the movie app misbehave. Search results stop at the first page: pressing DOWN on the last title or UP on the first does nothing, and there is no "first page" or "last page" tip as the VOD grid gives. Picking a search result opens a detail screen built only from the stored title, so the movie's info is missing there and in the watch records. Saying "Movies" while already in the VOD screen starts the app again instead of just saying we are already there. The hot row should keep paging as it does from home. Tests should cover all of this.

Today SearchFragment's key listener handles only BACK and DPAD_LEFT and returns false for everything else, so the list never asks for another page. The item click builds a Movie_list by hand from the TitleData (mid, source text, image) and opens MovieDetailFragment with it. That object has no info, so the detail screen and the record it leaves are both incomplete. In MainActivity, a spoken jump is only announced when appPckName equals getPackageName(). When the jump names the VOD module, its package is not the app's package, so the activity goes ahead and launches.

For paging I want the list to act like the VOD grid. DOWN on the last result steps forward and UP on the first steps back. The parser's page index and page count decide whether that step is possible; past either edge the same toast params from VodDataManager.Texts show the tip. A paging flag, cleared when message 86 delivers results, stops a second key press from asking again while a page is still loading, much like the grid's lastKey. Any other key, or a missing parser, still returns false so the ListView moves the selection as usual.

For the click, the complete movie already exists in the catalogue, so I look it up by id with a new static VodDataManager.findMovie. It walks the stored primary labels and fetches each label's movie list until one holds the id. That is blocking work, so it runs through submitTask and posts back through holder. Before opening the detail I check that the movie was found and that holder.owner is still set, in case the user left the screen in the meantime. If the title is not in the catalogue, nothing opens. That is quieter than opening a half-filled detail, but it is a behaviour change to keep in mind.

For the spoken jump, I also treat the jump as the current screen when this activity's class name starts with the jump's package name followed by a dot. That covers the module whose classes these are without hard-coding a name. HomeHotFragment switches from loadPage to loadKind, so a kind opened from the home's hot row loads the same way everywhere.

In the test class I pull the repeated toast lookup into a toast() helper. The search steps (open search, type, press go, wait for the count) become a search(text, count) helper, and setting the selection and sending a key becomes listKey. The existing hot-paging test has to set up its kind the way the home does now: it calls loadKind on a main-looper Handler and waits for uiPageIndex to reach 0 before opening MainActivity.

The new tests pin down the following. With 13 "Bridge" titles, the first page lists 10. DOWN on row 9 brings a page of 3 starting with "Bridge 11", and DOWN on its last row shows "This is the last page". UP on row 0 goes back to 10 rows, and UP again shows "This is the first page". That test runs with a landscape w960dp-h540dp qualifier, probably so the list lays out all its rows. Clicking "Action 4" must open MovieDetailFragment showing "Action 4 info", and the first record must carry that info. Opening MainActivity with a MEAN_JUMP_APP parser for "VOD" must speak "You are already in Movies", and saying "Movies" afterwards must start no activity.